The store screen's list handling treats its page data as contact-gift items, but the store actually loads gift records from the view-gift response. Because the list's element type doesn't match what the store fetches, paging and the last-page check work against the wrong model. The store fragment should consistently use the gift model it really receives, so that loading, appending and end-of-list detection stay correct.

StoreFragment handles a message whose msg.obj it casts to an ArrayList of GiftContactResponse.GiftContactBean. It then replaces the list on page 0 or appends to it, and calls checkLastPage with the same element type. The fragment already imports ViewGiftResponse, and the store is probably built around ViewGiftResponse.Gift items, so the contact-gift type is probably a leftover from another screen. The cast is unchecked, so the compiler accepts it, but the declared type misdescribes what the list holds. Any typed access on those elements could then fail at runtime. I still need to look at where the message is posted and at the adapter to confirm they deliver and expect Gift.

The fix is to retype both the handler's local list and checkLastPage's parameter to ViewGiftResponse.Gift, and then drop the now-unused GiftContactResponse import. Adding a conversion between the two bean types would only hide the mismatch. checkLastPage keeps its short-page rule, including the case where a full final page needs one more empty response. A test should feed page 0 and then later pages of Gift items, with short, null and full pages, and check the list replacement, the appending and last-page detection.